The tool that changes the voice data locale reports success and exits with status 0 even when it fails to rename the map files or hits a voice manager error. Failures should print a clear message, tell the user where the old map is, and exit nonzero.

Right now the swap calls mapfile.renameTo(bak) and then orig.renameTo(mapfile), and ignores both boolean results. If either rename fails, the program still prints that the old map was backed up to the .bak file and exits 0. The VoiceManagerException handler only prints the stack trace and then falls through to System.exit(0). So scripts and users get no signal that anything went wrong. The cause is that renameTo reports failure through its return value, not by throwing.

I'll check each rename and exit with 1 on failure, with a message per step. The first failure means nothing has moved yet, so the message only names the rename that failed. The second means the original map is already in the .bak file and the .new file was never moved into place, so the message must say so. The catch block also gets exit(1). A test should force each rename to fail and assert the nonzero exit and the message text.